When nobody is logged in, opening the Telecom recharge screen (and the Unicom one) still shows the payment page. The SMS command there is meant to carry the current user's identity, so without a user it makes no sense. These screens should send the visitor to log in instead.

Today `TelecomnunRechargeAction.onCreate` goes straight to `setContentView(R.layout.telecommunications_pay)` and `initUserHead`. It never checks whether there is a logged-in user, even though the recharge instruction it builds depends on the current user. I'll guard at the top of `onCreate`, right after `super.onCreate`. If `DataManager.getUserDbHandler().getLoginUser()` returns null, I start `UserLoginActivity`, call `finish()`, and return early so no layout or listeners get set up. I'm doing the check in the activity, not at each caller, because these screens can be reached from more than one place. `UniomRechargeActivity` needs the same guard.

The test for the Unicom/Telecom SMS flow should start with no user logged in. It should assert that building each activity leaves it finishing and that the next started activity is `UserLoginActivity`. Only then does it log in a new user and go on with the existing SMS checks.